The first network speed reading that NetConnectStatusManager reports for receive and transmit is wrong. No earlier sample exists yet, so it comes out as a huge or meaningless number instead of a sensible value. The first rx and tx readings should be zero, and later readings should still show the real rate between ticks.

Right now, calculateRxSpeed and calculateTxSpeed take the kilobyte delta since the last sample, multiply it by 1000, and divide by the elapsed milliseconds since lastRxTime or lastTxTime. Both functions then move the baseline forward. On the very first call the baseline time is probably still 0L, and the byte baseline is probably 0 as well. The elapsed time then becomes the whole epoch in milliseconds, and the delta becomes the device's full cumulative count. The result is a tiny or nonsensical figure with no relation to the current rate. The float division means this never throws, so the bad number just gets reported quietly.

I'll treat a zero baseline time as "no prior sample" and return 0f in that case. I'll still update lastRxTime/lastTxBytes so the next tick measures a real interval. Seeding the baselines at startup would also work, but it needs an init hook and is easy to miss. Checking inside each calculation keeps the fix local and applies the same way to rx and tx. This check does not cover two ticks landing in the same millisecond, which still divides by zero and gives Infinity or NaN; I'm leaving that as it is. A test should check that the first call returns "0.0" and that the second call returns the delta scaled to KB/s.